The click subscription still calls the network check through the old AppUtils helper object, while the shared common utilities are becoming receiver-style helpers. It should use the same style as the rest of the project so the codebase stays consistent and can build once the old helper object is retired.

Right now, when a click arrives and nothing is loading, the subscription checks connectivity inside withContext(Dispatchers.IO) by calling AppUtils.isNetworkAvailable(viewModel.application). Other callers in the clicks package are switching to receiver-style helpers imported one by one from app.util.common. Examples are getDimenPx on the application, formatWithLocale on the profile repository, showAlertDialog on the activity with renamed button parameters, and clearLiveData on the LiveData. This call needs the same treatment. I'm calling isNetworkAvailable on viewModel.application and importing only that helper in place of the whole object.

I keep the check on the IO dispatcher and leave the rest of the collect body alone, so the result feeding the offline branch should not change. Whether AppUtils still has other callers still needs a look. The remaining files probably move in the same way. A test should confirm that an online click and an offline click each get the same connectivity result as before.